The Ignite device spec still overrides the base spec's members with Java-style getter functions: getFirmwareUpdateBackupsNeeded(), getWhatsNewLink() and getDeviceImageResource(). The shared DeviceSpec base is moving to Kotlin properties, and this object has to follow or it stops compiling. Callers should read these values as properties, with the same values returned as now.

The Ignite spec object overrides three getter members of DeviceSpec as functions. One returns a FirmwareUpdateBackupsNeeded with dataSync true and nightlyRecharge false. One returns a what's-new support URL. One returns R.drawable.ignite_whi_slr. The base class is turning these into Kotlin properties, as the sibling Icon, Ignite 2, Honda and Flow App specs show: they now override firmwareUpdateBackupsNeeded, whatsNewLink and deviceImageResource as vals. A function override of a member that is now a property would no longer compile here, so I convert these three to match.

I give each one a get() accessor rather than a stored initializer. That keeps the current behaviour: firmwareUpdateBackupsNeeded builds a new object on every read, exactly as the function did. It also matches the siblings. getDefaultCapabilitiesBuilder takes a parameter, so it stays a function. It uses DefaultDeviceCapabilitiesBuilder.getDefaultBuilderForAmpera and does not need the accessor change the other specs make. Call sites that use the old get… names still need to be checked and updated. A test should pin down that the values are unchanged: the backup flags, the link and the drawable.